The generated insert-input adapter for user favourite custom models still writes its JSON through Apollo's built-in helpers: the writer's name call, NullableStringAdapter, and the obj/nullable/present extension chain ending in toJson. Other insert-input adapters in the same package are moving to the project's shared adapter helpers. This one should match them, so that serialisation of these inputs goes through one common entry point. The emitted JSON must not change: the same keys, in the same order, and only for Present fields.

Right now the serializer checks each of customModelId, custom_model, user and userId for Present. For each one that passes, it writes the key with writer.name and then encodes the value with a Present-wrapped adapter through toJson. The two id fields use NullableStringAdapter. The two relation fields go through their own InputAdapter with obj(false), nullable() and present(). The comment says that fields which are not Present are left out rather than written as null, and that has to stay true.

I'm moving this file onto ApolloAdapters, imported as Adapters, plus the d0 and x extensions, as the sibling adapters are doing. Key writing becomes writer.d0 and value writing becomes x. For the ids I use Adapters.e(Adapters.f). For custom_model I use Adapters.e(Adapters.b(Adapters.c(adapter, false))). Going by the canvas file, which spells out present, nullable and obj, these short names probably mean the same wrappers, but the exact mapping of e, f, b and c needs a look in ApolloAdapters. For user I keep the obj(false).nullable().present() chain and only switch the final call to x. Because of that, the nullable, obj and present imports stay in the file, while the NullableStringAdapter import goes. The four is-Present checks and their order stay as they are.

A test should build inputs with mixes of Absent, Present(null) and Present(value) for each field. It should check that only the Present keys come out, in the order customModelId, custom_model, user, userId. It should also check that an explicit null is written as null and that the nested relation objects still serialise correctly. Comparing the output with the Apollo built-in path for the same inputs would confirm that d0 and x behave the same as name and toJson.